In the file import wizard panel, the code that makes the first table row taller and the code that returns blank cells for short rows carry comments that restate what the code already says. One even walks through a worked example. This is noise for anyone reading the file. The code should be tidier, and its behaviour must not change.

Right now the table setup reads the height of row 0 into a local variable, `rh`. It then sets row 0 to that value times 1.5, cast to int. Above it sits a two-line comment explaining the mapping row and giving a worked example of the truncation. The cell value lookup has a similar spot. Just before the `values.length <= col` check, which returns an empty string, there is a comment saying short rows show blank, and the check already has its own trailing comment that says the same thing. I want to collapse the height tweak into a single call that passes `jTable.getRowHeight(0)*1.5` straight to `setRowHeight`. I'll keep a one-line note that row 0 is the mapping row. The redundant comment before the short-row check goes.

This is purely cosmetic. The arithmetic, the cast and the order of calls stay identical, so row 0 still ends up at the same height. The short-row check and its empty-string return are untouched. I won't remove the existing `//tweek` comment or the trailing comment on the check, because those still carry the intent. No test is needed beyond confirming the file compiles and the wizard table looks the same.